Two query methods in RssCategoryChannelDaoImpl build inline HQL strings, such as "from RssCategoryChannel as rss order by rss.createDate desc", but pass them to DBAgent as if they were named queries. The lookup then fails or returns nothing. These methods should run their HQL directly and return the paged channel lists.

Both methods build an HQL string in place, with params from builtParamMap and a FlipInfo for paging. One appends an orderStr; the other uses the fixed "from RssCategoryChannel as rss order by rss.createDate desc". Each then calls DBAgent.findByNamedQuery. That method probably treats its first argument as the name of a named query, not as query text. A full HQL statement is not a valid query name, so the call probably throws or finds no mapping.

The fix is to call DBAgent.find with the same three arguments. I assume that overload runs the HQL text directly with the parameter map and paging. I could instead define named queries in the mapping, but that adds configuration, and the string built from orderStr is assembled at runtime, so it cannot be a fixed named query anyway. The params and FlipInfo stay as they are. Other DAOs that make the same mistake probably still need a look. A test should call both methods against stored channels and check that they return rows, newest createDate first for the fixed query, with paging applied.